The membership details screen can crash when the server answers with success but sends no membership list. If the reply has no message, the loading dialog can also stay on screen. The screen should tolerate both of these and always close the dialog.

Right now onMembershipDetailsSuccess reads membershipList.length without checking for null, so a success reply that carries no list throws. In the response callback, Log.d(Constants.TAG, resp.getMessage()) throws when the message is null. That skips validateCall, and the progress dialog is never dismissed. The fix is small. I guard the list with a null check next to the length check, so a missing list leaves the fields unchanged, just as an empty list does. I log String.valueOf(resp.getMessage()) so a null becomes "null" and no longer throws. I'd rather do that than drop the log line or wrap it in try/catch.

When several rows come back, the last one still overwrites the fields. That behaviour stays. The same logging pattern is probably repeated across the other activities' callbacks, and a few of them don't check resp for null at all. Those need the same treatment. Tests should cover three replies: success with a null list, where there is no crash and the fields are unchanged; a null message, where validateCall still runs and the dialog closes; and a list with several rows, where the last row is shown.